When a club leader edits the club profile and the save fails, for example because the server is unreachable, nothing happens. The screen stays open with no message, so the leader can't tell the edits weren't saved. The screen should say the save failed, stay open and keep the typed edits.

Back, the return button and Save all go through UpDatePub. The activity closes only when the success reply for tag 8 arrives. callBackError is empty, so a failed save leaves the user on the screen with no sign that anything went wrong. The staying-put part is already right, and the edits survive because nothing clears them. Only the feedback is missing. I'll make callBackError show a "保存失败" toast via ToolUtils.getToast when the tag is 8. Other tags stay silent because I don't know which other requests route through this callback, and a toast for an unrelated request would mislead. I won't finish the activity on error, since that would throw away the edits. I'll also update the comment above onViewClicked to describe the new behaviour.

To test it, I'll make the management screen reachable as its own helper and open the profile from it. The test types a new introduction, stops the server and presses back. It then waits for the "保存失败" toast and asserts that the activity is not finishing and that the typed text is still in SheTuanJianJie_text.